When the global font scale changes, only the first Lynx view that notices it gets the new scale. Views created or refreshed afterwards see the same value, skip the update, and keep rendering text at the old size. Every view should pick up the current global font scale.

Right now updateFontScaleIf reads the global scale from TTLynxDepend.clientBridge, falling back to 1f. It compares that value with currentFontScale and calls updateFontScacle only when they differ. The comment says currentFontScale lives in the companion object, so every instance shares it. Once one view applies a new scale, the shared value already matches, and every other view skips its own update. Those views keep their old font scale.

My fix is to give each view an instance field, appliedFontScale, starting at 1f. I compare the global scale against that field and update it when they differ. I still write currentFontScale so anything else that reads the shared value keeps working. A fresh view with scale 1f still does nothing, which matches the old behaviour when the shared value was 1f. A test should create two views, change the global scale, and check that both views call updateFontScacle once and don't call it again for the same value.